Several Robolectric test classes that extend AppTest each build their own authorized SiberiaApi client from RemoteDataSource, AuthInterceptor and TokenAuthenticator. Some of them also carry their own helper for running suspend work off the main thread. These copies have already drifted apart. SignInTest waits on the main looper, while ProfileTest simply blocks with runBlocking on IO, which can stall stored-value readers that run on the main thread. The tests should share one authorized client and one main-looper-friendly way to run blocking work, so that every test behaves the same way.

In SignInTest, io launches the block with async on Dispatchers.IO and calls waitUntil on completion so the main looper keeps turning. Only then does it await. profile() builds a fresh API client from RemoteDataSource.buildApi with AuthInterceptor and TokenAuthenticator and calls getProfile(). ProfileTest has an api() function with the same construction and a plainer io that blocks with runBlocking(Dispatchers.IO). StatisticsTest and BackgroundJobsTest build the same client inline, and InformationTest seems to hold one lazily. The AppTest @After cleanup already repeats SignInTest's async-then-waitUntil pattern by hand.

I'll move both pieces into AppTest. The first is a protected io with the looper-friendly behavior. The second is a protected api property. It is a getter that builds a new client on each access, rather than a lazy value. That way each call reads the interceptor and authenticator state against the current datastore, and no client survives from one test to the next. I'm putting them in the base class, not in a separate utility, because they need context, datastore and waitUntil, which all live there. The cleanup in @After can then call io itself, and signIn can use api instead of building its own client.

SignInTest then drops its local io, keeps stored() and authorized() as they are, and shrinks profile() to io { api.getProfile().data }. It no longer needs the coroutine and data.api imports. In ProfileTest, calls to api() become api, and its runBlocking-based io gives way to the shared one. This is a behavior change there, and probably a fix for waits that touch the main-looper readers. BackgroundJobsTest's chart() still uses runBlocking directly, which I'll leave alone for now. No new test is needed. The existing sign-in, profile, statistics and information suites should still pass unchanged, which shows the shared helpers can replace the local copies.